On the user detail screen, a failed course request never ends. When the business course list cannot be fetched, for example after the business package has lapsed, the assign-course dialog spins forever with no message. The same stuck behaviour appears on the user list and membership screens. Each request also starts a fresh Volley queue, so dispatcher threads pile up. Coming back to the detail screen and scrolling before the reload answers can break the list, and a course without an image can break the dialog. Failures should end the loading and tell the user to try again.

Every network call in User_Detail_Activity builds its own queue with Volley.newRequestQueue(this): the assign call, the assigned-courses load, the business course list and the assign call from the dialog. Each new queue starts its own dispatcher threads and nothing stops them. So opening the screen and assigning a course leaves threads behind every time. The application already offers a shared queue through App.instance().getRequestQueue(). Using it here, and in AddUsersActivity, User_List_Activity and Membership_Plan_Activity, stops the thread growth. I prefer that to stopping each per-call queue when its request finishes, because that would mean tracking queues across callbacks.

The stuck spinner comes from the RetryPolicy implementations. Their retry() methods do at most some logging of a timeout on a new thread and then return normally. To Volley, a normal return means "retry again", so a failing request is retried with no end and its error listener never runs. The course list request is the worst case. Its timeout is 0, which probably means no timeout at the connection level, its retry() is empty, and its onErrorResponse is empty too. So even if the error reached it, the dialog's loading_progress_course would stay visible. I will keep the existing logging and then rethrow the error in every retry(). I will give the course list a 10000 ms timeout like the other calls. Its error listener will hide the spinner and show the pls_try message through Util.showMessage on root_layout. The other screens need the same rethrow, plus hiding loading_progress in their error listeners where that is missing.

onResume clears assigned_course_list and then reloads from page 0, but it never tells madapter. Until the reload answers, the RecyclerView still believes the old item count is valid. A scroll or layout pass in that window asks for positions that no longer exist and can crash. Calling notifyDataSetChanged right after the clear keeps the adapter consistent with the empty list. The existing comment explains why the clear must stay: responses append.

In the dialog adapter, onBindViewHolder hands getCourse_img() straight to Picasso. Picasso probably rejects an empty path by throwing, so a course with no image would break the dialog. When the value is empty I will show the default drawable, defaul_user_img, and load through Picasso only otherwise, using TextUtils.isEmpty.

One edge case is the thread inside retry(). It still runs, so the timeout log stays, and the rethrow happens right after it starts. In the second assign path that thread also dismisses courseListDialog, and I keep that as it is. Rethrowing also means a real timeout now reaches each error listener, so those listeners must be harmless when they fire. For the detail screen, that means hiding the progress view and showing a message.

The tests should pin down several things. The dispatcher threads that exist after opening the detail screen and assigning a course must all have existed before, which shows no new queues were created. Deleting the business package and then opening the assign dialog must produce the pls_try snackbar with the dialog spinner gone. The user list must also end its loading with that message. A second resume that is followed by a scroll before the reload completes must still settle at two courses without crashing.